The large native ad view gets its loaded ad through a generic task dispatcher keyed by an unexplained number (22), which makes the path hard to follow and differs from the medium view. A loaded ad should go straight into its view, replacing the loading placeholder, for both view sizes.

Today `loadNativeAd` on `XsNativeAdFullView` binds the lifecycle and checks the scene. Then, on `Dispatchers.IO`, it builds `NativeAdShowFlow` with `TaskDispatcher(this, 22)` and calls `collect()`. The kind number decides what happens to the ad, and nothing at the call site says what it means. I want an `OnNativeAdLoadedListener` that takes the `FrameLayout` and branches on whether it is the full view or the medium `XsNativeAdView`. One shared listener beats a second magic kind for the medium view, and the new medium-ad routine can use it too. `NativeAdShowFlow` is then invoked directly rather than collected. That probably matches its updated signature, which I still need to confirm, and the call should still suspend until loading finishes.

The listener has to handle an ad that arrives after the view is destroyed: destroy the ad and attach nothing. When an ad replaces an earlier one, the old ad must be destroyed, and the loading container must be cleared before the new `NativeAdView` goes in. Beyond this file, `XsNativeAdFullView` should launch `loadNativeAd` instead of `NativeAdLoader`. The unused `TaskDispatcher` import goes away, and `Logger` now imports from `app.logging`, since that is probably where it lives now. Tests should pin down three things: a late ad is destroyed and not shown, a replaced ad is destroyed, and only the new ad view stays in the container.